When a day model is duplicated in ZEM ("Tagesmodell duplizieren"), the copy must carry over everything the original has. That means the start and end of break 1, the duration and "deduct from" time of break 2, the deduction variant of break 3, the maximum and minimum working time, and the weekdays it is valid on. Nothing today checks the stored copy against its original in the database. Users depend on a duplicate behaving exactly like its source, so this needs to be pinned down so it cannot regress silently.

ZEM builds a new day model with the data server's createDayModel and then fills it in through its panel. Duplicating creates a second model with a "Kopie von" code and name, creates its three breaks, and calls copyDailymodel with the original and those breaks. I can't be sure from this file alone that copyDailymodel carries every field through to the stored rows. It would be easy to copy the break references or the working times and miss the valid-day flags or a break's abzug_ab. Because of that, the check belongs at the database level and not on the in-memory objects.

The test should mirror that flow. I fill the original with deliberately mixed values: a break 1 with start and end, a break 2 with duration and abzug_ab, a bare break 3, max and min working time, and Monday and Saturday valid while Tuesday stays unset. Then I duplicate it the way ZEM does. One query joins dailymodel to its three breaks and returns the relevant columns as a single concat_ws string, and I compare that string for the original and for the copy.

Equality alone could pass if both rows were empty or default. So I also assert the literal expected string for the copy, including the false for valid_di and the 0 for break 3's abzugsvariante. That shows an unset day and an untouched break also survive as themselves. The test needs no display, so unlike its neighbours it doesn't need assumeFalse on headless. If it fails, copyDailymodel or the break persistence probably needs a fix.